The app has no way to get the More section's content from the back end. That content is the navigation links for the user's current segment and a paged list of videos. The More screens need both. The links should be kept in the app's database so that something can still be shown when loading fails. Both sources have to be available to view models the same way the existing repositories are.

Today the application class builds a Retrofit client, a Room database, and the settings and site repositories lazily. It lists each one in a map keyed by class, so `provide(type)` can hand it to the view model factory. Nothing covers the More section yet. I'm adding `NavigationRepository`, which takes a `MoreApi` service, the database's `navigationLinkDao()` and `settingsRepository`, because it reads the segment from settings and caches the links. I'm also adding `MoreRepository`, which takes only the API, since the caller passes the segment and paging to `getVideos`. Each gets its own lazy property and an entry in the provider map so view models can request it by type.

I create a `MoreApi` instance separately inside each lazy block rather than sharing one. That is cheap with Retrofit and matches how `SiteApi` is created. The DAO method must exist on the database class, and that still needs checking. A test should confirm that `provide` returns the same instance of each new repository every time. It should also check the fallback: after a failed load the repository emits the links kept before, or null when none were kept.